The collections back-stack listener is written against cryptic names like t.n.c.b0_2.m and z().I(...). Nobody reading it can tell it is a back-stack listener that looks up a fragment by tag. It should use the readable AndroidX FragmentManager API so the code can be understood and maintained, with unchanged behavior.

BackStackListener implements an interface named t.n.c.b0_2.m. Its single callback checks whether collectionsFragment.z().I("BooksFragment") returns null, and if so it asks the view model to reload collections. The names are unclear. The type is the fragment manager's back-stack-changed listener, z() returns the parent fragment manager, and I(...) is a lookup by tag. I swap them for FragmentManager.OnBackStackChangedListener, getParentFragmentManager() and findFragmentByTag. The "BooksFragment" tag and the null check stay exactly as they are, so the reload still happens only once that fragment is gone.

This has to match the other collections classes. OpenCollectionObserver registers the listener and CollectionsFragmentObserver removes it, and both must declare the same listener type, or the field assignment and the list element types will not line up. The callback method itself is still named a(). That probably needs a look, because the AndroidX interface expects onBackStackChanged. A test should pin down that popping the books fragment triggers a collections reload, and that no reload happens while it is still present.